The recording service test opens the home screen through a shortcut rather than the way the app actually starts. It should grant everything the app asks for, launch the main activity, and reach home through the real start flow. That way the test covers what users actually go through.

Right now the test grants only RECORD_AUDIO and then calls TestApp.openHome(), which hands back a home screen directly. The other screen tests are moving to launching the real MainActivity and letting the app navigate on its own. With everything granted, the app goes from its start to home, so the permissions screen never gets in the way. I want this test on the same footing. Then clicking recordButton exercises the same fragment a user would reach, inside a real navigation host.

I'll call TestApp.grantAll(), then TestApp.startMain(), then the shared screen() extension, and cast the result to HomeScreenFragment before clicking. That needs two new imports. The stored camera and the 720p quality are still written before launch, so the home screen should pick them up at creation. The assertions that follow should still see the service started by that click and its foreground behaviour.